When I open the categories panel from the home screen and pick a category, the category's wallpaper list opens as expected. But going back from that list, with either the system back or the list's own back button, does not bring the home screen back: the screen is left empty instead of showing the home screen with its wallpapers. Back from a category should land on the home screen, fully set up, with nothing left on the back stack, and it should work the same way every time. Separately, the live-wallpaper entry in the categories panel should appear only once.

Today the home screen opens the categories panel through replaceFragment with a back stack entry. When a category is tapped, the panel is taken out of the container and the list takes its place under the "CATEGORY" tag, but the panel's back stack entry stays. Popping the list therefore goes back to a state where the panel would be, yet the panel is no longer added. The container ends up holding no fragment, and the home screen never comes back.

I could change the category-opening path so it pops the panel's entry before adding the list. But that path is shared, and other screens could close the screen beneath them in the same way. I prefer to handle it once in ConnectivityHost. I register a back stack listener in onCreate and post a check to the handler, so it runs after the transaction has settled. If entries remain, the state is not saved, and no fragment sits in containerView, I pop one more entry immediately and call handleBackNavigation so the screen underneath is restored. The guards matter. With no entries left there is nothing to pop, and popping after state save would throw. Each immediate pop fires the listener again, so the check repeats until a fragment is in the container or the stack is empty. It does not loop forever.

The duplicate live-wallpaper entry has a separate cause. Defaults.getCategories returns a list that already holds the video category, and that default list probably gets the live entry added in front again. Returning an empty list and letting the consumer add the live entry first keeps a single entry. The fallback test should count video entries and expect exactly as many as live wallpaper support allows.

The new test in AppStartTest should reproduce the real flow. I refresh the endpoints, wait for launch, and open the panel the way its button does, by calling replaceFragment directly. Right after start, a tap on that button shows "go to top" instead of the panel. I wait until the grid has items and laid-out children, then find the "nature" category among the adapter's items and click its view holder. At that point the list must be resumed and the panel no longer added.

The test runs two rounds so that both exits are covered. The first round uses activity.onBackPressed and the second clicks the list's backButton. Each round idles the looper so the posted check can run. It then asserts that AppStart.mainScreenShown reports the home screen, probably including its wallpapers, and that the back stack count is zero. A second round also shows that the first recovery left nothing stale behind.